Test code spawns entities by repeating the same three steps everywhere: create the entity for the test world, position it, and add it to the world. Several test classes keep their own private copy of this as a helper. Tests should have one shared, short way to put an entity into the test game at given coordinates, so setup stays consistent and readable.

In this presentation test, the boss is set up inline. It calls method_5883 on ModEntities.CELESTIAL_PHANTOM with the world and class_3730.field_16465, positions it with method_5814 at 0, 100, 0, and adds it with game.world.method_8649. The same sequence is copied elsewhere. CelestialPhantomEntityTest has a static boss helper, and EntityRenderersTest and B2PhantomEntityTest each have their own generic spawn helper. CelestialDeathShakeTest repeats it inline. The copies drift apart in signature, taking either the world or the game. Each one also drags in the class_3730 import.

I am putting a generic spawn method on TestGame that takes the entity type and x, y, z and returns the typed entity. Each test game already owns its world, so the game is the natural home, and that is better than promoting one of the existing static helpers. The behaviour has to match the old sequence exactly: same spawn reason, position set before the entity is added. That keeps tests such as the player seeing the boss, or the renderers reading state, unchanged. Here I replace the three lines with game.spawn and drop the now-unused class_3730 import. The other test classes lose their helpers, and their callers switch to game.spawn. The existing assertions should pass unchanged.